Some component mappers still import g90.m_2, a helper whose purpose is unclear, and their comments describe the blank-value check as "m_2.z". The code already calls value.isBlank(). The imports and comments should point to the standard Kotlin function, so readers aren't sent chasing an opaque name.

In ValueMapper, visibility is computed as componentWrapper.config?.visibility ?: true && !value.isBlank(). HtmlTextMapper uses the parenthesized form. Both already call isBlank on the string, yet each imports g90.m_2 and explains the check as m_2.z. That name is unclear and is not what the expression uses. So the fix is to import kotlin.text.isBlank and make the comments name isBlank. This is more honest than keeping m_2 and documenting what z does. The same cleanup applies to the other mappers that carry the stale import, and each one needs checking for any real use of m_2 before I drop it.

I am not changing how visibility is evaluated. However, the ValueMapper comment says && binds tighter than ?:. I believe Kotlin gives the elvis operator higher precedence, which would make both mappers behave the same. That claim deserves its own check and probably a test. For this cleanup, a build confirming nothing else referenced m_2 is the main check. A small test can also pin that a blank value with null visibility yields an invisible component.